Creating a card payment method no longer matches the payment repository the other payment calls use. It calls the wrong endpoints, handles errors differently and refreshes state differently after success. Card creation should behave the same way as the other payment-method operations.

Today `CreateCardMethodCall` calls `api.createPaymentMethod`. It passes the request positionally, with `bank.bankBic`, a null account number, the card number and the preferred flag. It checks errors through `errorHandler` and calls `sessionStore.clear()` on success. Neighbouring operations such as `UpdatePaymentMethodBlock` and `DeletePaymentMethodAction2` already send payment-method requests through `sessionStore` and check errors against `tokenStore`, and `UpdatePaymentMethodBlock` reads `bank.bic`. This file is out of step with them, and `PaymentRepository` is becoming a real class rather than an alias. I also have to bring the requisites creation, delete and set-primary flows into line. Each one should refresh state with `api.invalidate()` instead of mixing `clear()` and `fetchToken()`.

I will use named `cardNumber` and `isPrimary` arguments. That way the account number is simply left out, which probably relies on the request defaulting it to null, and I should check that. The refresh stays in the final `also`, so it runs only after the error check, body check and mapping have all passed. A test should confirm the request carries CARD, the bank BIC, the card number, no account number and the preferred flag. It should also confirm that invalidation happens exactly once on success and never when the response is an error.